Clean up redundant code that clutters the sources and draws lint or IDE warnings: needless copies, casts, modifiers and fully qualified names. The aim is easier-to-read code with no change in behaviour, starting with the home screen's featured hero button.

When a featured item exists, the hero block copies `featured` into a local `toOpen` only so the "View details" button's lambda can call `openTitle(toOpen)`. That copy is only needed if `featured` is reassigned anywhere in the method. If it is effectively final, the lambda can capture `featured` directly, and the extra variable is noise. I still need to check `featured`'s declaration and any other assignments in the method. If anything reassigns it, the direct capture will not compile, and I would keep the copy.

The same tidy-up applies elsewhere. Nested records in `Catalog` are implicitly static and final. The cast on `getOrDefault` over a `Map<String,String>` adds nothing. The `(long)` casts on int values passed to `Diagnostics.event` widen anyway, though I should confirm its signature takes longs. The qualified `android.os.Handler` and `android.widget.Button` names can become simple names once the imports are confirmed. There is no behaviour to test. A clean build, and the hero button still opening the featured title, are enough.